The completed-audit info screen shows the audit's date as the raw server timestamp string, which is hard to read and unlike dates elsewhere in the app. It should show just the date, in the app's usual user-facing format without the time.

Right now CompletedAuditInfoFragment passes audit.updatedAt straight into setHolderData for the date row, so the user sees whatever string the server sent. The project already has extension helpers for this, toDateFromServerFormat to parse the server string into a Date and toUserNoTimeFormat to render it, so I'll chain those rather than write a new formatter or touch the Audit model. Parsing can fail or updatedAt may be in an unexpected shape, and the parse result is nullable, so I'll fall back to an empty string. That leaves the date row blank instead of crashing or showing garbage. The other rows stay as they are.

In the completed-audits UI test I'll assert that the date_layout value equals Date().toUserNoTimeFormat() for an audit updated today. That pins the format and confirms the raw timestamp no longer leaks through.